In ConfigFetchLambda, storing the last refresh time goes through an unclear helper, o00oOooO, wrapped around the store's put call. Two decoders also come from different, inconsistent packages. The timestamp write should be awaited in the normal, readable coroutine way, and the codec imports should match the decoder the rest of the app now uses.

Right now, when a config has any usable content, the invoke handler launches a GlobalScope coroutine and passes ReactiveSchedulers.store().put(MainScheduler.KEY_LAST_REFRESH_TIME, ...) to o00oOooO. That helper's purpose is unclear. Since put probably returns an Rx3 type, I'll switch to the kotlinx.coroutines.rx3 await extension. It suspends inside the launched coroutine and is self-describing. That only works if put returns something await supports, so I need to check its return type. If it's a Completable, await returns Unit. Either way the result is ignored, as it is now. The rx3 coroutines artifact also has to be a dependency. The session is still stored immediately after launch, outside the coroutine, and that ordering stays as it is.

The decoders come from com.base.util.codec.text.StringDecoder and support.codec.BytesDecoder. Other files are moving to app.util.codec.ByteStringDecoder. I'll alias it as both BytesDecoder and StringDecoder, so existing call sites compile untouched. I still need to check that they only use decodeString. A test should confirm that a non-empty config writes the refresh key before the job completes.